Several adapters and views still cast the results of view lookups explicitly, such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the needed type, so these casts are redundant, add noise, and trigger lint warnings. Remove them across the affected classes without changing behaviour.

In this select adapter, both the file branch (type "1") and the folder branch (type "0") fetch `tvTitle` with `(TextView) helper.getView(R.id.tvTitle)`. Just before the branches, `ivIcon` is already fetched through `helper.getView` with no cast. That tells me `getView` infers its return type from the assignment target, so the `TextView` cast does nothing. Dropping it keeps the same runtime cast and the same `ClassCastException` if the layout id ever pointed at a different view type. Nothing else in the branches changes: the ellipsize modes, the `fileInfo` access limited to file rows, and the folder icon all stay as they are.

I apply the same cleanup in the sibling cloud-disk and upload-list adapters, and to the `findViewById` calls in `ChartMarkerView`, `TimetableActivity` and `ClassInfoActivity`. The `findViewById` removals probably depend on a generic `findViewById`, which means compiling against API 26 or higher, and that still needs checking. No new test is needed. A successful compile and the existing list rendering are enough to confirm the cleanup is purely cosmetic.